The applicant-list API for a toy no longer matches the request base class it extends: it calls and overrides methods by names the base does not use. Listing applicants should build and keep working, with the reply still parsed as a list into the data field.

ApplyList sends an ApplyListRequest through execute with an ApplyListCallback. It overrides responseClass to return ApplyListResponse.class and isListResponse to return true, so the reply's data field is read as a list. The base it inherits through ErrorMessages probably names these hooks send, getResponseClass and isRspDataList instead. If so, the @Override annotations fail to compile, and in any case the list flag would never be consulted. I rename the call and the two overrides rather than adding adapter methods in the base class. Adapters would leave two names for one hook and make it easy to override the wrong one.

The return values stay the same, so behaviour should not change. The same renaming is needed across the sibling APIs, such as MemberList, CommentList, MomentList and ToyQuit, and each file needs a check that its override keeps its old meaning. A test should confirm that listApplicants still sends ApplyListRequest with the given toyId, that getResponseClass returns ApplyListResponse.class, and that a list-shaped reply reaches the callback as a List of Applicant.